The fragments across the app still cast every result of findViewById to the view type, as in (TextView) v.findViewById(R.id.text1). The build tools now flag these casts as redundant, which clutters warnings and makes the view lookups noisy to read. We want the explicit casts gone wherever the assigned variable's type already says what view is expected, with no change in behaviour.

In WomenProblemActivity the eleven menu rows, text1 through text11, are each looked up with findViewById and cast to TextView before a click listener is attached. findViewById is generic in the SDK the project probably compiles against, so the target type can be inferred from the field's declared type, and the cast is redundant. The same pattern repeats in AdaptorClass, SafedBal and the Web*Activity fragments, so I'm dropping the casts everywhere in one sweep. SafedBal's share text also has a needless empty-string prefix before getResources().getString(...), which I'm cleaning up as well.

The existing comment says each id must exist in activity_women_problem and be a TextView or subclass, or the cast or the listener call fails. That stays true: the generic call still casts at the assignment, so a wrong view type still throws ClassCastException and a missing id still gives null and fails at setOnClickListener. I'll check that the fields are declared as TextView and that compileSdk supports the generic signature. A test only needs to confirm each row inflates and its click still opens the right article.